DoubleTextBindingImpl, the binding for the two-text layout, does not line up with the data binding library. It calls a mapping helper and overrides methods under short, unclear names (F0, z0, C0, J0, H0, L0) that are not the ViewDataBinding API. It also lacks the invalidate and field-change hooks the base class expects. I want it to build against the standard androidx.databinding ViewDataBinding and behave like a normal generated binding, so the layout can be bound and rebound reliably.

Today the public constructor maps views through androidx.databinding.c_2.F0(view, 3, viewIdMap). The private constructor hands slots 1 and 2 to the superclass as the two TextViews, clears the root LinearLayout's tag and calls J0(view). It then sets dirtyFlags to 1 and calls H0(). The overrides z0, C0 and L0 clear the flags, report pending work and accept any variable. Reading them against ViewDataBinding, these are probably mapBindings, executeBindings, hasPendingBindings, setRootTag, requestRebind and setVariable. The class also never overrides invalidateAll or onFieldChange, so it probably cannot satisfy the abstract base class.

I will rename each call and override to the library name, keeping the bodies as they are. For the single-root case I will use mapBindings(null, view, 3, null, viewIdMap), with no component and no include table, rather than keep a separate helper. The new invalidateAll sets dirtyFlags to 1 and calls requestRebind, the same as the constructor, so a forced refresh schedules a pass. onFieldChange returns false because the layout observes no fields. The tag still has to be cleared before setRootTag, so only the root keeps the binding tag.

The sibling bindings (constraint, frame, recycler, button and the multi-root image/text one) need the same renaming. The multi-root one needs the array overloads of mapBindings and setRootTag. A test should inflate the layout and check that firstText and secondText come from slots 1 and 2. It should check hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it true again, and that setVariable returns true.